The registration products list has three related problems. Scrolling can show a discount on a row that has none, because the discount text from an earlier row stays on the reused view. When an existing line is edited, changing the quantity recalculates from the stored line total instead of the product's unit price, so the amount comes out wrong. And typing in the edit dialog changes the screen's running total right away, even if the dialog is then cancelled. Rows should show only their own data, amounts should use the unit price, and totals should change only on save.

In the bind method the discount TextView is written only when `registrationProduct.discount` is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous row's "discount (type)" text. The fix is an else branch that sets the text to an empty string. I don't hide the view, because the other fields are always written and an empty string is enough.

In the edit dialog, `productPrice` starts as `arrayList[position].amount`. That is the stored line amount, not a unit price. It is replaced only when another product is picked, so if the user just changes quantity or discount on an existing line, the recalculation multiplies a line total. I want the row's product unit price instead. I'll look it up in `products` by matching `it.id.toString()` against the row's `productId`. That list is probably loaded asynchronously, so when it isn't ready yet or has no match, I fall back to the stored amount as before. The listeners read the variable when they fire, so they still see the new price after a different product is picked.

The recalculation helper also writes the new amount into `RegistrationProductsActivity.selectedProducts` on every keystroke. Cancelling the dialog leaves that write in place, so the totals show an edit that was never saved, and the activity's data drifts away from `arrayList`. I'll stop writing to the activity there. Instead, the save handler will set `selectedProducts?.get(position)?.amount` from the new row's amount and then call `EventBus.getInstance().sendAmount()`. That way the activity only gets saved values and listeners recompute once it has them. I'm assuming `selectedProducts` uses the same order as `arrayList`, which still needs a check. The send after each recalculation stays, and I should check whether it still does anything useful now that the activity's amounts don't change until save.

Tests should check three things. A row without a discount, bound to a holder that showed one, displays empty discount text. Editing only the quantity gives unit price times quantity. Cancelling after typing leaves the activity's amount and total unchanged, while saving updates both.